The view-binding classes for the phone confirmation, phone number and pick-location fragments cast every `rootView.findViewById(id)` result to the field type, for example `(EditText)` or `(AppCompatButton)`. These casts are redundant: the lookup's return type is inferred from the variable it is assigned to. They add noise and, in a modern toolchain, they probably show up as redundant-cast warnings. The binding code should read cleanly, without the casts, and it should behave exactly as it does now. It should still bind each view to its typed field and still report the first missing view ID.

Inside its `missingId` labelled block, `FragmentPhoneConfirmationBinding` sets `id` to each resource in turn: the OK button, the four digit `EditText`s, the logo `ImageView`, the back `RelativeLayout`, and the phone and resend `TextView`s. For each one it calls `rootView.findViewById(id)`, casts the result explicitly to the declared type, and breaks out as soon as a lookup returns null. The break leaves `id` pointing at the first view that was not found, so the error path can name it. The casts do nothing useful. `findViewById` is probably the generic form that returns `T extends View`, so the target type already fixes the result type.

I'm dropping the cast and keeping the typed local declaration, so each field stays strongly typed. The other option is to widen the locals to `View` and cast later, and that would only move the noise elsewhere. Runtime behaviour should be identical. With a generic return, an erased cast is still inserted at the assignment, so a view whose type doesn't match its declaration still fails at the same point as before. No null check changes, and the order of the lookups stays the same. That matters because `id` reports the first missing view.

The same cleanup belongs in `FragmentPhoneNumberBinding`, which covers the button, `EditText`, the two `ImageView`s, `RelativeLayout`, `CountryCodePicker` and `TextView`. It also belongs in `FragmentPickLocationBinding`, which covers the three `AppCompatButton`s and the `MapView`. In the phone-number class, `viewPhoneNumberPhoneSeparator` was already uncast because it is a plain `View`. The comment there explaining that special case stops meaning anything once no lookup carries a cast, so I'll remove it. Any other binding classes written in this style probably deserve the same pass, but I still need to check them.

The compile is the real check here, because it requires the inferred generic to match each declared type, `CountryCodePicker` and `MapView` included. A useful test inflates each fragment layout, binds it, and asserts that every field is non-null and of the expected class. It should also remove one ID from a test layout and assert that the resulting exception names that first missing ID, which pins down the ordering.